The settings screen calls the event bus and the AlertDialog builder through short, meaningless names such as c.a().b(this), builder.b(...) and builder.a(true). Nobody can tell from reading it which call registers, posts, sets a title or sets a message. That makes the class hard to maintain, and it does not line up with the public API of the event-bus and support libraries the rest of the app is moving to. The screen should use the libraries' real, named calls and behave exactly as it does now.

Right now SettingsActivity imports a class called c from a package b.a.a. It calls c.a().b(this) near the end of setup, c.a().d(this) in onDestroy, and c.a().e(...) to send the logout or unlink command. The two dialogs are built with a(...), b(...) and c-style single-letter methods on AlertDialog.Builder. These names are unclear, and the same pattern shows up in DrawingFragment, PremiumUpgradeDialog and PremiumSettingsActivity. All of them are being moved to the named API together, so this file has to match.

I can map each call from how it is used. d sits in onDestroy before super.onDestroy(), so it unregisters. e carries the GroupHolder command, so it posts. b in setup is the registration. It has to be registerSticky, not plain register, because PremiumSettingsActivity's f call becomes postSticky(premiumRegistry), and the sibling dialog uses b as registerSticky too. Screens that open after the product list arrives still need to receive it. If I used plain register, they would quietly miss that event, so I keep the sticky behaviour.

The builder calls need care, because a and b are overloaded by argument type. In showLogoutDialog, b(int) is the message (account_logout_warning) and a(int) is the title (are_you_sure). a(int, listener) is the positive logout button, b(int, listener) is the negative close button, a(true) is setCancelable, and the no-argument b() is create. The hint-reset dialog follows the same rules. b(CharSequence) is setMessage, a(false) is setCancelable(false), and yes and no become setPositiveButton and setNegativeButton. The biggest risk is swapping title and message, or swapping positive and negative, because that changes what the user sees without breaking the build. Elsewhere, c() on the builder means show(). In this file both dialogs call b() and then dialog.show() themselves, so create() is right here and I keep the explicit show.

The logout handler has to behave the same afterwards. It dismisses, posts GroupHolder(new Command(...)) with UnlinkGplus or Logout depending on the flag, then either finishes or calls updatePremiumSummary(null). Only the way the event is posted changes. The import moves to de.greenrobot.event.EventBus, and every call goes through EventBus.getDefault(). Other files that still use the short names, or the renamed event and SKU types, are handled alongside this one. I should still check for leftovers once the file compiles.

For tests, I want to pin down several things. The activity registers in setup and unregisters in onDestroy, so the registrations stay balanced. A sticky PremiumRegistry posted before the screen opens is still delivered to it. Confirming logout posts exactly one GroupHolder with the Logout command, and with UnlinkGplus when that flag is set, and finishes only in the unlink case. Each dialog shows the right title, message, button labels and cancelable setting: cancelable for logout, not cancelable for the hint reset.